Prayer-time indices are magic numbers. Every widget theme, the main page fragment and the notification service call getTime and switch on getNext using bare integers 0 to 6, with comments explaining that 0 is Imsak and 6 is Isyak. Nothing but those comments ties each number to its prayer, so a typo or a change to the ordering would silently show or highlight the wrong time. The order of Imsak, Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak should be named in one place and used everywhere. Displayed times and highlighting must not change.

The full-theme widget builds its RemoteViews in three places, one per theme. Each sets the seven time TextViews from today.getTime with a literal index from 0 to 6. Each then switches on today.getNext(day of month) with cases 0 to 6 and colours the matching view: "#c5ed4e" in two themes and "#577305" in the dark-on-light one. A comment says that getNext returns the index 0..6 of the upcoming time in the same order as getTime, and that any other value highlights nothing. The small widget, MainPageFragment and ServiceSetter repeat the same pattern, using those numbers for labels, row highlights and notification names.

The cause is that the mapping from index to prayer exists only in comments and in how each caller happens to be written. Every file carries its own copy of "3 means Zohor". Reading a line such as getTime(4) means recalling the order, and the compiler has no way to catch a wrong number.

The fix is to add named int constants to Waktu: IMSAK, SUBUH, SYURUK, ZOHOR, ASAR, MAGHRIB and ISYAK, holding 0 through 6 in that order. Every call site then uses them. Each one has to be a compile-time constant (static final int with a literal initialiser), because they appear as case labels and Java rejects anything else there. I'm choosing constants over a Java enum on purpose. getTime and getNext take and return ints, getNext probably returns -1 when nothing is left today, and the switch statements rely on a default branch or fall-through for that. An enum would force changes to those signatures and to the Hari data model, and would need a separate way to express "none". Constants keep the exact values and leave the method contracts alone, so the change is purely about naming.

The edge cases are the values outside 0 to 6. In this file an unmatched value still reaches the existing default branch and highlights nothing. The small widget keeps falling back to Imsak, and ServiceSetter keeps its default branch. I don't add a constant for the "none" value here, because the callers handle it through default, and inventing a name for it would go beyond this change. The constants' values must match whatever order getTime uses inside Hari, which I will check against how Hari stores and indexes the times.

Other files need the same edit: WidgetSmallTheme's two switch blocks, the highlight switch and setText calls in MainPageFragment, and ServiceSetter's switch. The existing comments that describe the 0..6 order can stay, since they still explain what getNext returns. While in those files I'm also replacing two other bare numbers with named Android constants: the SDK check in MainPageFragment becomes Build.VERSION_CODES.N, and the getSharedPreferences mode in ServiceSetter becomes Context.MODE_PRIVATE, which keeps the same value of 0. I'll also make sure Waktu is already imported wherever it is now referenced.

A test should fix the numbers: IMSAK is 0, ISYAK is 6, and the seven constants are distinct and increase in prayer order. It should also check that for a known Hari, getTime(Waktu.ZOHOR) returns the same Calendar as getTime(3) did. A getNext test should confirm it returns the constant for the upcoming prayer at several times of day and an out-of-range value after Isyak. Widget rendering can be checked by hand, comparing the highlighted row before and after.